Parameter names in the generated model classes are inconsistent. The same ARPackage argument appears as obj, parent, pARPackage or arpackage, and verify takes a Hungarian-style bRecursive. Standardise these names across classes so that reading and diffing siblings is easier, with no change in behaviour.

In AbstractSwComponentType, dbUnsetARPackage takes its package argument as obj and only calls this.dbDelete(), so the argument is never read. verify takes bRecursive, passes it on to super.verify, and uses it to decide whether to walk the port groups and other owned children. Sibling classes use parent, pARPackage or arpackage for the same ARPackage argument. I'm settling on aRPackage, which matches the public setter parameter that is probably already used in the accessors, and on plain recursive for the flag. Other classes get the same treatment, such as statement, attributes and result in the loader methods, so these names line up across the model.

This is a pure rename of locals. Parameter names are not part of a Java method signature, so overriding and callers are not affected. I still need to check every use inside each body so that no leftover reference to bRecursive slips through, and that no javadoc @param still names the old identifiers. No new test is needed. The existing verify and package-unset tests should pass unchanged, and a compile check is the main guard.